Several screens sync portrait/landscape through the "orien" event and a saved "orien" preference, but they use bare 1 and 0, so the meaning lives only in comments. I want the orientation stated in code wherever these values are posted, saved or checked, so the screens are easier to read and keep consistent. Behaviour and already-saved values must stay exactly as they are.

Right now `changeOrientation` posts 1 or 0 on "orien" and saves the same number via `sh!!.putIntParam`. The observer treats anything other than 1, null included, as landscape. Other activities copy the same numbers, so a reader has to trust comments like "Only 1 means portrait". Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. Using those constants keeps every posted and stored integer unchanged, so preferences written earlier still read correctly and the existing comments stay true. A private set of constants, or an enum or boolean, would need a new definition, and the enum or boolean would also change the `Int` event type and the stored format. The platform constants avoid both.

The producers and observers must change together: here, SeriesActivity, GoodsDetailActivity, BrandActivity and MainActivity. Other places that read the saved preference probably compare it against a literal too, and they still need a look. The null-means-landscape fallbacks stay as they are. A test should check that posting the portrait constant gives portrait, that null or any other value gives landscape, and that the stored value is still 1 or 0.